Several test classes in the SDK test suite each carry their own private copy of the same routines. Each one logs a player in through the inner login form, dismisses the binding tip and waits for onLoginResult. Each one starts the game Activity and calls wdInital, or sets manifest meta-data. In ExtrasTest this means a private login helper, an appInfo meta-data helper and an inline Activity-plus-wdInital start. These copies drift apart and bloat every test. The tests should share one way to do these steps, so that a change to the login flow or startup is made in one place.

Right now ExtrasTest builds the manifest ApplicationInfo by hand in a private static appInfo(). It reaches through shadowOf on the package manager to getInternalMutablePackageInfo, creates a metaData Bundle if there is none, and then puts the GDT keys into it directly. It also has a private login() that adds "player1"/"secret1" to the stub server, calls wdLogin, fills LoginDialog, clicks past BindingTipDialog and waits for onLoginResult. The share test builds a ShareGame activity with Robolectric, sets the listener and calls wdInital inline. SessionTest and PayTest have near-identical login and settle helpers of their own.

The cause is plain copy-paste. Each test class grew its own login path, and SdkTestBase only offered a boolean putMetaData and an initSdk hard-wired to a bare Activity. I'm moving the shared steps into SdkTestBase. That means a startInit(type, gameCode) that initSdk now delegates to, plus a string overload of putMetaData backed by one private metaData() accessor. The base also gets settle, count, id and text, and the login helper the tests call as logIn(user, password). With that in place ExtrasTest only needs to call putMetaData for the GDT keys, startInit(ShareGame.class, GAME_CODE) followed by its own waitFor("onInit"), and logIn("player1", "secret1").

I considered keeping appInfo() and making it protected, but exposing ApplicationInfo invites every test to poke at it differently. A typed putMetaData matches the existing boolean one and mirrors how the SDK reads meta-data. I split startInit from initSdk rather than adding a class parameter to initSdk because the share test needs a custom Activity subclass. Other callers may also want to act between wdInital and onInit.

Edge cases: the old ExtrasTest login waited for any onLoginResult. SessionTest's version waited for "onLoginResult " plus the uid, and reused an existing account rather than adding a duplicate. Whatever logIn does, it should probably wait on the uid-specific event and tolerate an account already in the Store, so that SessionTest's switch-account flow still works. The metaData() accessor must still create the Bundle when it is null, as appInfo() did. After the cleanup ExtrasTest drops its now-unused imports: shadowOf, ApplicationInfo, Bundle, LoginDialog, Store and Robolectric. It keeps BindingTipDialog because other tests in the file still reference it. SessionTest, PayTest and probably other test classes get the same treatment.

No new behaviour is under test here, so the check is that every existing test keeps passing. The one that matters most is the custom-login GDT test, which shows the string putMetaData reaches the SDK's metadata read after onCreate. The share test shows startInit with a custom Activity class still initialises. The session tests show logIn works for both fresh and repeated accounts.